The player-data collector's coroutine body is written against short names whose meaning is unclear: a base class, a continuation type, a one-argument and a two-argument function interface, a failure check, a unit value and the suspend marker. That makes the suspend state machine hard to read, review or check against how Kotlin coroutines actually behave, and it keeps the file out of step with the other coroutine classes in the package that are moving to the same vocabulary. It should read in the standard Kotlin coroutine vocabulary while doing exactly what it does now.

Today `PlayerDataCollector` extends `tr4` and implements `wn1`. Its entry point `a` casts its argument to `uk0`, builds a fresh instance and calls `n(c55.a)`. `n` is the state machine: it reads `label`, restores `buffer`, `snapshot`, `tracker`, `current`, `iterator` and `count` on resume, runs each pending task from the repository through `task.j(scope, this)`, and after setting label 4 calls `counter.a(this)`. Each resume branch checks the incoming value with `zz.C0`, and every call compares its result against `ul0.COROUTINE_SUSPENDED`. From how they are used, `tr4` behaves like `SuspendLambda`, `uk0` like `Continuation`, `wn1` and `ko1` like one- and two-argument function types, `zz.C0` like `throwOnFailure`, and `c55.a` like `Unit`.

The goal is to say that directly. The class extends `SuspendLambda` and implements `Function1<Any?, Any?>`. The entry point becomes `invoke`, and the body becomes `invokeSuspend`, started with `Result.success(Unit)`. The tasks are cast to `Function2<Any?, Any?, Any?>` and called through `invoke`, and the marker comes from `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. The sibling classes in the package (`DefaultDispatchLauncher`, `WorkerDoWorkContinuation`, `TimedSuspendTask`) are being converted the same way, so this file should match their shape.

The awkward part is the parameter. Once `invokeSuspend` overrides the real member, it has to take `Result<Any?>`. The rest of the body works on the raw resumed value: it is reassigned from `counter.invoke(this)` and finally cast to `Number`. I could unwrap it with `getOrThrow`, but that would move the failure check ahead of the label dispatch and change where the throw happens. Instead I read `result.value` once into `outcome` and keep the `throwOnFailure` call in each branch, as the current code does. `Result.value` is internal to the stdlib, so the file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` with a comment saying why, the same as the sibling files. `ResultKt.throwOnFailure` probably relies on that suppression too.

The behaviour must stay the same. Each `invoke` still builds a new instance, so `label` and the saved fields start empty. Label 4 still restores `count` and `buffer` and then returns `mp0(value, hash, intValue)`. Task-loop suspension still saves its fields and sets label 2 before the call. The comment about counter now says only that whatever the counter yields must be a `Number`. I keep the label map comment that mentions `pr0.g` and `lock.b`. Other unclear names such as `pr0`, `b43`, `s63`, `jy3`, `fy3`, `xq0`, `u63` and `mp0` stay as they are.

Outside this class, `counter`'s declared type has to expose `invoke(this)` where it used to expose `a`. That type, and whatever the repository's task list holds, still need checking so the new `Function2` cast holds at runtime. `OUTER_IS_CLASS` is passed through unchanged as the arity.

A test should pin down four things:
- A fresh `invoke` runs from label 0 through to a result built from the counter's `Int` value.
- A task that returns the suspend marker makes `invokeSuspend` return it with label 2 saved.
- Resuming with a failed `Result` throws from the matching branch.
- A non-`Number` counter result still fails on the cast rather than being coerced.